The clock renderers pass raw numeric literals to the Android graphics APIs. Examples are `eraseColor(0)`, `new Paint(1)`, and colours written as `-1`, `-16777216` and `-65536`. Some of them carry comments saying what the number means. A reader has to decode these values, and the comments can drift away from the code. The renderers should say plainly which colour and which paint flag they use, and drawing should stay exactly as it is.

In this renderer the face bitmap is cleared with `bitmap.eraseColor(0)`. The face paint and the second-hand paint are both built with `new Paint(1)`, and a comment explains that flag 1 is ANTI_ALIAS_FLAG. The numbers work, but they are opaque, and the same pattern repeats in the sibling renderers: Digital, Roman, Analog, AnalogClockRenderer2 and ClockFaceRenderer. Some of those also use `setColor(-1)`, `-16777216` and `-65536`. The plan is to swap each literal for its named equivalent: `Color.TRANSPARENT`, `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE`, `Color.BLACK` and `Color.RED`. The explanatory comments can then go, because the code says the same thing itself.

Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. That is the point of choosing the named constants over a helper or a shared paint factory, since a new abstraction is more than this needs. This file needs an added import of `android.graphics.Color`. The other renderers need the same import wherever it is missing. A rendered-bitmap comparison before and after would confirm the output is pixel-identical: transparent corners, an anti-aliased face circle, and the accent-coloured second hand.